Cancelling downloads or stopping the service can leave the book download service hung. A background worker blocked on a chapter request never returns once the requests are unsubscribed, so it keeps waiting and the queue never moves on. A chapter-list fetch whose result is neither success nor the 0 failure value leaves the head book stuck without starting the next one. Two quick calls can also start two workers at once. Cancelled or failed books should always be dropped, and only one worker should ever run.

The queue handler starts a new Thread when downloadQueues is non-empty and isBusy is false, but nothing sets isBusy at the point of that check. Two calls that arrive close together can both pass it and start two workers on the same head book. I will set isBusy = true right after the check, before the thread is created, so the check and the claim happen together on the calling thread. I still need to confirm that every exit path inside the worker clears the flag. If one does not, the queue would stall for good instead of running twice.

download() and getChapterList() block with a loop that calls obj.wait(350) until result[0] is no longer -1. The callbacks are observed on the main thread and are tied to mCompositeSubscription. If that subscription is unsubscribed, for example on cancel, no callback ever arrives and the loop spins forever. I will also leave the loop once mCompositeSubscription.isUnsubscribed() is true, so the method returns -1, and I will document that return value. I prefer this to adding a separate cancel flag because the subscription already records exactly whether a callback can still arrive.

A -1 now reaches the caller. The worker only handles the first branch and getListSuccess == 0, so -1 would drop through both and the book would never be released. I will make the failure branch a plain else, so any result that is not success drops the book, posts the empty item or resets after a cancel. A test should unsubscribe while a request is pending and check that the method returns -1 and the queue moves on. It should also check that two back-to-back triggers start only one worker.